On the link screens, each tile tap shows a loading dialog that is supposed to close on its own 3 seconds later. If a user taps a second tile before that, the first timer closes the newer dialog early, and the older dialog is never closed by any timer because nothing refers to it any more. The stuck spinner stays over the screen. Each tap's dialog should be closed by its own timer, regardless of how many taps happen within the 3 seconds. The same behaviour should hold on every screen that uses this tile-and-dialog pattern.

In Main7Activity's onClick, each case does the same four things. It assigns a new ProgressDialog to the progressDialog field, calls show(), sets the prograss layout, and posts a runnable with a 3000 ms delay on the handler from UiHelper.createDialogHandler. That runnable calls progressDialog.dismiss(). Because it reads the field when the timer fires and not when the timer is posted, the runnable dismisses whatever the field points to at that moment. The existing comment on the king case already states this.

The failure comes from two taps within 3 seconds. Tap A stores dialog A and starts timer A. Tap B overwrites the field with dialog B and starts timer B. When timer A fires it dismisses B, and when timer B fires it dismisses B again. Dialog A is then held only by its window, and nothing ever dismisses it. Dismissing an already-dismissed dialog is probably harmless, so the real bug is the orphaned dialog that never closes, not the double call.

The smallest fix is to capture the reference at the moment each dialog is shown. Right after setContentView, I take a final local copy of the field in each case and have the anonymous Runnable dismiss that local. Each timer is then tied to its own dialog. There are other options. One is to dismiss any existing dialog before creating a new one, but that changes what the user sees and still leaves an extra timer pointing at the wrong dialog. Another is to turn the field into a local, but the field may be read elsewhere, for example during teardown, and I do not want to change that now. Another is to fold all the cases into one helper. That would be cleaner, but it is a larger refactor than this bug needs. The local copy keeps the field's current meaning as "the most recent dialog" and fixes only the timers.

Every case sits in the same switch, so each local needs a different name. I number them, shownDialog through shownDialog18, because Java does not allow the same name twice in one switch block without braces. The king comment also needs to change so it describes the new behaviour and no longer describes the bug. The handler is still built from progressDialog at the time of the call, and that is the same object as the local, so nothing changes there.

Main5Activity, Main8Activity and Main9Activity use the same pattern, so they get the same change. Main8 uses named Handler instances such as netflixHandle, and Main9 uses new Handler() with Main9Activity.this.progressDialog. The capture goes in the same place in each. Their comments that describe field-at-fire-time behaviour should be rewritten too. There are probably other screens with this pattern that still need a look.

A test should tap two tiles less than 3 seconds apart, move time forward past both timers, and check that both dialogs report isShowing() as false. A second check should confirm that the first timer leaves the second dialog showing until the second timer's own 3000 ms has passed. A Robolectric-style test with a paused main looper would probably let both checks run without real delays.